The view-binding classes for the health screens attach their right-text change listeners to the ItemTextView and ItemEditText widgets through several differently named static helpers. This file uses onRighTextChanged and onEditRightTextChanged (with a misspelling), while others use setRightTextAttrChanged, setEditRightTextAttrChanged or rightTextIdListener for what looks like the same job. That makes the bindings hard to read, search and keep in step. Every binding class should attach these listeners through one consistently named pair of helpers, one for each widget type, and behave exactly as before.

In this binding class, the block guarded by (dirtyFlags & 0x2L) attaches one listener to each of ten items: classification, pharmacyVariety, symptom, bloodPressure, lowestPressure, monitorFrequency, riskElement, riskStratification, cureCondition and pharmacy. The comment says this happens only on the initial 0x2 pass, and that setRiskEntity alone (0x1) does not attach them again. The text items go through ItemTextView.onRighTextChanged and the edit items through ItemEditText.onEditRightTextChanged. The sibling bindings for the Qgy follow-up, Ncz information and Yg follow-up screens do the same job under other names. The problem is naming, not behaviour.

I will rename the call sites to a single pair, one helper on ItemTextView and one on ItemEditText, and use the same pair in every binding class. I keep the split by widget type because the two widgets probably wire their listeners differently. Each item keeps its current listener and the same guard, so the listeners are still attached once. I do not want to merge the helpers into one overload, because these call sites pass the widget's static type explicitly. I also will not change the dirty-flag logic here.

Other work has to go with this. Both widget classes must expose the new helpers. Any binding-adapter annotations tied to the old names probably need a look, so that layouts still resolve. The other binding classes must all move over together, or the build breaks. A test should check that each item's listener fires on a text change after the first bind, and that calling setRiskEntity again does not attach a second listener.